The click listeners and callbacks in the vaccine and clinic location screens use meaningless parameter and local names such as paramCityListActivity, i, l, str and s. These make the code hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

CityListProvinceItemClickListener takes its owning CityListActivity as paramCityListActivity. Its onItemClick receives the list position as i and the row id as l. It reads the chosen province into str, puts it in an intent under the "province" key, and starts CityListProvinceActivity for a result. The same opaque naming runs through the sibling listeners and callbacks: the city, area and result listeners, the location and load callbacks, the cancel listener and the feedback task. So I want one consistent pass. Constructor arguments become activity, onItemClick arguments become position and id, and locals get names like province, city, form or result. The comments that say "Position i" have to follow the rename as well.

I'm only renaming, not restructuring. The intent keys, the request code 0, the startActivityForResult calls and the provinceNames lookup all stay as they are. Naming the constructor parameter activity shadows the field, but this.activity keeps the assignment correct. No new test is needed. The existing flow of choosing a province, then a city, then a clinic should still return the same result after the renames.